When the glasses list is reloaded while an earlier load is still opening photos, the "all photos loaded" notification can fire too early or never fire. This happens because the earlier photo-loading run checks its progress against whatever list is current at that moment. Each load should track completion against the list it actually fetched, so the main thread is told reliably.

Right now the loader parses the JSON into the shared `glasses` field. It sends message 1, then starts a runnable that reads `glasses` again. That runnable loops over the list calling `openPhotoWithCallback`, and in each `onComplete` it increments `finishedCount` and compares it to `glasses.size()`. Every read goes through the field, not through the list that was just parsed. If a second load reassigns `glasses` before the first one's callbacks finish, the first run's loop and size check can end up using the new list. Then the check against the list size can trip at the wrong count or not at all, and message 2 is mis-timed.

The narrow fix is to capture the parsed result in a final local, `fetchedGlasses`. The runnable and callbacks then use that list for the null and empty check, the iteration, and the size comparison. `glasses` is still assigned from it, so any other code reading the field still sees the latest list. I am not making `glasses` final or restructuring the load. `finishedCount` stays a shared counter, so two overlapping loads could still mix their counts, and that probably needs a look separately.

A test should start a load, swap in a list of a different size mid-way, and assert that message 2 arrives exactly when the first load's own photos complete.